The tutorial's phase-step listener, like the other button listeners, subclasses an unclear single-letter libGDX type, com.badlogic.gdx.f.a.c.g, and overrides a method named b. These listeners should instead use libGDX's public ClickListener and its clicked callback, so the code reads clearly and builds against the standard library.

Today PhaseStepListener extends com.badlogic.gdx.f.a.c.g and overrides b(com.badlogic.gdx.f.a.f, float, float). From the body it is clearly a click handler. It plays the click sound when Settings.soundFxOn is set, then switches on owner.phase, and ALL_DONE leads to the result screen. The base type and method name say nothing, and they probably stop the listener from resolving against the real scene2d API. I will make the class extend com.badlogic.gdx.scenes.scene2d.utils.ClickListener and override clicked(InputEvent, float, float), keeping @Override so the compiler confirms the signature. The body stays as it is.

The same rename applies to every sibling listener, including the menu, retry, sign-in/out, rules, ready-go, continue and toolbar listeners, so none is left on the old type. GameAssets.getClick2Sound().a(...) keeps its unclear method name here. That call still needs a look, but it is outside this step. A test should fire a click on the tutorial button and check that the current phase advances, with the sound played only when effects are enabled.